The plan filter editor sets the fill mode of its grid-bag helpers with a bare literal 0. A reader has to know the AWT numbering to see that the helper means "no fill". The same pattern runs through the other editors and widgets in this UI code, which also pass literal fill numbers and raw mouse event IDs. The layout code should say plainly what it does, so later changes don't pick the wrong value by mistake. Layout behaviour must not change.

In JssPlanFilterEditor the type, job stream and job name panels each create a UilGridBagHelper and call setDefaultFill(0). As a GridBagConstraints fill value, 0 is NONE. So these panels keep widgets at their preferred size rather than stretching them. The literal hides that intent. Someone tuning the panels could easily guess 0 means something else. The fix is to pass GridBagConstraints.NONE and import java.awt.GridBagConstraints, which this file doesn't import yet. The value is identical, so the rendered layout must not move at all. That's the main thing to check: dialogs open with the same widget sizes as before.

I'm using the standard AWT constants rather than adding local named constants or a helper enum. setDefaultFill probably takes a GridBagConstraints fill value directly, and the JDK names are what any Swing developer recognises. The same cleanup belongs in the sibling editors that pass literal fill values. 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL, each mapped exactly, and each file adds the import where it's missing. The MultiSelectChoice code that builds a MouseEvent with ID 501 also becomes MouseEvent.MOUSE_PRESSED, and its comment explaining 501 can go. The 0 passed as the second argument to UilTitledPanelBean is a different parameter with unclear meaning, so I'll leave it alone. A compile plus a visual check of the affected dialogs is enough verification.